The goods module doesn't compile. Image transformation classes are imported from packages that don't resolve. The image loader is called through a method name that doesn't exist, and the rounded-corner transformation is handed an integer border where it expects a float. The avatar header and the related views need to build again and keep drawing rounded, bordered, center-cropped avatars.

Today AtmosphereHeaderView.addImg calls ImageLoaderManager.getInstance().getImageLoader().load(...). It passes a GlideImageConfig whose transformation is a MultiTransformation of RoundedCornersTransformation2(imgBorder, color) and ImageTransformation(). The imports point at ic.RoundedCornersTransformation2 and p1.ImageTransformation, and those packages don't resolve. Other files in the module use the loader's loadImage, and they import RoundedCornersTransformation2 from the transformation package. So I'll switch this file to loadImage and to transformation.RoundedCornersTransformation2. I'll also pass imgBorder.toFloat(), since that constructor probably takes a Float and imgBorder is an Int.

For ImageTransformation I could look for a project class, but what the call site needs is a center crop. So I'll alias Glide's CenterCrop as ImageTransformation. That keeps the call site unchanged, and it matches how BoardPageView, HomeItemFragment, GoodsDetailActivity and BigSmallTagSubscriber are handled. The order of the two transformations stays the same, so the rounded border is applied before the crop, as it is now. The only check is that the module compiles and that the avatars still render rounded and bordered with the cm_p4_ff color.